Tapping into a "similar products" list currently leads nowhere. The product list container has no route for the similar-products list type, and the screen that should show it is never set up by the app's dependency wiring. So its view model factory, screen logger and server time scheduler are never filled in, and the screen cannot start. The similar-products list should open from the container like the best and new lists do, with the same look and logging, and show products similar to the one the user came from. This matters because recommendations are a browsing path users expect to follow.

The app component keeps one Provider field per list view model: time sale, new, best, condition, shape and others. It registers each in two class-keyed maps. The first maps a fragment class to a screen injector method. The second maps a view model class to its provider, and viewModelProviders() hands that map to a ViewModelFactory5. Each provider is assigned a lambda that builds the view model around this.<T>productGridViewModel() for its own ProductListType, plus resourcesProvider.get() where the view model needs strings. Nothing in either map covers SimilarProductsFragment or SimilarProductsViewModel.

That gap is why the screen cannot work. The fragment's comment says each injected getter throws UninitializedPropertyAccessException while its field is still null, and its lazies read viewModelFactory. Nothing sets that field, so the first view model read fails. Even with the field set, ViewModelFactory5 would probably have no provider to hand back for SimilarProductsViewModel. I need both entries, and the container also needs to return the fragment for ProductListType.SimilarProducts.

The closest existing screen is the best-products list. ProductListFragment5 is built on ProductListBinding2, gets a ViewModelFactory5, and its view model takes the common grid model plus Resources. I'm moving the similar screen onto the same shape. The fragment's field becomes ViewModelFactory5 and it uses that binding. The view model extends ViewModel, takes Resources, and feeds a MediatorLiveData from the common state stream. Its provider lambda then mirrors bestProductListViewModelProvider, using this.<ProductListType.SimilarProducts>productGridViewModel() and resourcesProvider.get().

For the injector I considered pointing the map entry at injectProductListFragment5, since the body is identical. That method takes a ProductListFragment5 parameter, though, and SimilarProductsFragment is a separate class. So I'm adding injectSimilarProductsFragment with the same four assignments: childFragmentInjector from supportFragmentInjector(), the factory over viewModelProviders(), a ScreenEventLogger built on the activity and firebase analytics, and serverTimeScheduler from responseConverterProvider. Pulling out a shared helper would mean a common base type for the fields, and that is a larger change than this needs.

Edge cases. Each provider call builds a fresh productGridViewModel, so the grid state lives only as long as the fragment's own ViewModel store; that is what the fragment's comment intends. The provider field has to be assigned in the same setup block as the others, before the map is ever read, or the map would hold a null provider. I'm placing it next to the best provider. The raw (Provider) cast in the map matches the surrounding entries. The view model sets refreshing to true before building its title state, so the first emission observers see is the refreshing one. getCountLiveData now reads a different observable on the common model than before, and that is worth a second look when I test the count display.

A test should build the container with a ProductListType.SimilarProducts and check three things. The child is a SimilarProductsFragment. After injection, its viewModelFactory, screenEventLogger and serverTimeScheduler are non-null. The factory returns a SimilarProductsViewModel instead of throwing. A smaller unit check can assert that both class-keyed maps contain the new keys, so a future rename fails loudly.